The video player screen sends its four requests to the server (video details, liking or tagging a video, saving a video to favourites, and posting a comment) using endpoint paths written out as string literals. Other screens do the same for their own endpoints. When a backend path is renamed or reorganised, every scattered literal has to be found and edited by hand. The endpoint paths should be defined in one shared place so a route change is a single edit.

Right now VideoPlayActivity builds each request URL by joining AppConfig.BASE_URL with a literal such as "VideoMobile/videoDetails", "VideoMobile/addVideoTag", "VideoMobile/addVideoStore" or "VideoMobile/addVideoComment", and passes the result to OkHttpUtil.post along with a map holding "paraJson". The base URL already comes from AppConfig, but the paths are hardcoded at each call site. Other screens repeat the pattern: the boutique and red class screens both hardcode "VideoMobile/getVideoList", and the login, password, notice and rewards screens carry their own literals.

I am adding path constants to AppConfig (VIDEODETAILS, ADDVIDEOTAG, ADDVIDEOSTORE, ADDVIDEOCOMMENT) and using them here. The same goes for the other activities, with names such as GETVIDEOLIST, VIDEOSTORELIST, PARTY_LOGIN and MODIFYPASSWORD. Moving only the paths keeps the BASE_URL + path form that every call already uses. A helper that builds full URLs would be a larger change than this needs. The callbacks, request parameters and log tags stay as they are.

The main risk is a constant whose value is spelled differently from the literal it replaces. The server may treat case as significant, and "VideoStoreList" has an unusual capital, so I copy each value exactly and keep the same slash placement, with no leading slash. A test, or a quick check against the backend, should confirm that each constant equals the string it replaces. The remaining activities that call OkHttpUtil.post still need a look for any literals I have missed.